When quit() is called on LooperThread, any message already queued ahead of the quit request gets swallowed: the first message handled after quitting starts shuts the looper down instead of reaching the callback. Messages posted before quit() should still be delivered, and only the quit request itself should stop the looper.

Right now quit() moves mState from STATE_RUNNING to STATE_QUITTING and sends an empty message with what = 1. In handleMessage, the STATE_QUITTING case never looks at the message. Whatever message arrives first sets STATE_QUITTED and quits the looper. Messages queued before the quit are therefore never forwarded to the weakly referenced callback. If a caller's own message also uses what = 1, checking what would not tell them apart either. So I'll tag the quit message with a unique marker: send it via obtainMessage(1, this) and recognise it by msg.obj == this.

In STATE_QUITTING, the tagged message quits the looper. Any other message falls through to the STATE_RUNNING path, so the callback still sees it, or gets "not handled" if the callback has been collected. I'll comment the fall-through so it reads as deliberate. STATE_QUITTED stays a no-op. A test should post several messages, call quit(), and assert that the callback receives all of them before the looper ends. It should also cover a user message with what = 1 and obj = null.